The close button on the box compose dialog wires its dismissal through an inline lambda. Other room dialogs are moving their click handling onto shared, reusable listener classes. The close action here should go through the same shared handling, so that dismissal behaves consistently across dialogs and stays in one place.

Right now BoxComposeDialog sets ivClose's click listener to a lambda that calls dismiss(). RoomChooseTimeDialog is replacing its lambdas, including the one on fifthText that dismissed, with instances of shared listener classes. Those classes take the fragment and an integer selector. SwitchClickListener is one of them, and on the fourth text of the time dialog it is used with selector 0. I will pass this dialog and selector 2 so the listener routes to a dismiss of this fragment. I am reusing the existing class instead of adding another per-dialog lambda or inner class.

Before relying on selector 2, I still need to check what SwitchClickListener does with it. It also has to accept a BoxComposeDialog or a general DialogFragment, not only the time dialog. The import of app.room.dialog.SwitchClickListener is needed. A test should tap ivClose and check that the dialog is dismissed and nothing else fires. That matters most because the same class handles other selectors.